In the one-login dialog's agreement text, the tappable, styled area for the privacy policy does not line up with the policy title. It covers the wrong stretch of text. Only the privacy policy title should open the "隐私政策" page, so the dialog reads correctly and tapping behaves as users expect.

The privacy-policy ClickableSpan starts at str.length() + 7, which is fixed. Its end is str.length() + str1.length() - 1, so it depends on everything in str1. Clicking it starts PensionWebViewActivity with the title "隐私政策" and the PRIVATE_POLICY agreement URL. Because the end follows str1's whole length, it probably reaches past the title into whatever text str1 carries after it. I am not changing str1's wording, so I am fixing the offset rather than splitting the string. I am anchoring the end at str.length() + 13, which gives the same style as the start offset: a fixed distance into str1.

The risk is that str1 is shorter than 13 characters, or is reworded. A short str1 makes setSpan throw. A reworded one leaves the span misaligned, so both offsets have to stay in step with str1's text. str2 is still appended only after the spans are set, so their offsets stay valid. A test should check that the span covers exactly the policy title: the title opens the web view, and the text next to it is neither styled nor clickable.